BookImportBean still has explicit casts to BookView and PageView on elements fetched from childBookViews and childPageViews. The lists are typed, so the casts are redundant leftovers that clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

In BookImportBean, the loops that build bookSummaries and pageSummaries index into childBookViews and childPageViews and cast each element, to BookView and to PageView. Since removing those casts would otherwise fail to compile, the lists are probably declared with generic element types, so the casts do nothing except produce redundant-cast warnings. Removing them lets the compiler check the element type, and the runtime behaviour stays the same. I still need to check where the two lists are declared, because a cast can only be dropped if the declared type really is List<BookView> or List<PageView>.

I could also turn the index loops into enhanced for loops. But the loops use i only for get(i), and keeping their shape makes the cleanup smaller and easier to review. The same cleanup is probably going on in other files. No new test is needed. The existing import behaviour, one SummaryElement for each child view with its title, should still pass after a clean compile.